The match-ID success handler no longer fits the surrounding code. The preference property it reads has a new name. The passport NFC mapper is now used without creating an instance. The match-ID view contract now accepts a nullable FaceTec ID-scan callback. The handler has to compile against these updated APIs and keep its behaviour, so the photo-ID match flow still builds and runs.

MatchIdSuccessConsumer takes a non-null FaceTecIDScanResultCallback. When the response code is "CUS-KYC-1000" and wasProcessed is true, it reads presenter.pref.isEnableConfirmInfo. A non-null, non-zero nfcStatus then takes the passport path, which builds userNfcValue by calling PassportNfcMapper().toUserNfcValue. Elsewhere the preference is now exposed as enableConfirmInfo and PassportNfcMapper is called statically, so these two references break. MatchRequestSender and MatchIdView now take FaceTecIDScanResultCallback? as well. If the constructor parameter here stayed non-null, the caller could no longer pass its nullable callback through. I will make the constructor parameter nullable to match, rather than adding !! at the construction site. That would risk a crash where the contract now explicitly permits null.

Behaviour has to stay the same. The confirm-info flag still picks the confirmation path, nfcStatus null or 0 still means an ID card, and the NFC value still comes from data.nfcData. The mapper's result may now be nullable, since showNfcConfirmation accepts UserNfcValue?. The rest of this class, where callback is handed on to processor methods, probably still needs a look to be sure each one accepts null. A test should pin both the passport and ID-card branches with enableConfirmInfo on and off, and should check that a null callback does not throw.